The trip detail card for a normal trip (trip ID, creation time, distance and ride-time summary, pick-up, stops and drop-off) still reads its colours and text styles from BeColorUsage, BeColorScheme and BeTypography through function calls. The design-system objects now expose these tokens as plain properties, and this card should read them that way too, so that it stays consistent with other screens as they move over. The card must look and behave exactly as it does today, including the enabled and disabled colours of the change-drop-off action.

Today every visual token in this composable is read through a call. The outer Column background comes from BeColorUsage.backgroundPrimary(). The trip ID, titles and addresses use textPrimary() and textSecondary(). The copy icon tint comes from iconSecondary(). The summary box and the dividers use BeColorScheme.neutralLight() and neutralMedium(). The change-pick-up and change-drop-off labels use textHighlight() and textDisabled(). Typography follows the same pattern, with titleMedium(), captionMedium(), labelMedium(), captionSmall() and bodyRegular(). The same call style repeats across TripDetailNormalTripInfo, BookForOtherComponent, PickUpInfo, StopPointsInfo and DropOffInfo.

I want the card to read these tokens as properties: BeColorUsage.textPrimary, BeTypography.titleMedium, BeColorScheme.neutralLight and so on. The design-system objects probably present the tokens as properties now, possibly with composable getters so theming still resolves at composition. Calling them with parentheses then either fails to compile or goes through a path I don't want to keep. Since every use sits inside a composable scope, reading a property there is fine whichever way the getter is implemented.

I'm making the direct replacement at each call site. The alternative would be local helper functions or a small shim that keeps the old call shape. That would add a second way to reach the same tokens, and it would hide the design system's real surface from anyone reading the card. The change is mechanical, so I'm doing it in place, one token per site, and touching nothing else. Padding, offsets, maxLines, overflow, testTags and semantics all stay exactly as they are, so layout and accessibility should not move.

The spot that needs care is the drop-off action colour in DropOffInfo. It picks textHighlight when normalTripInfo.isChangeDropOffEnable is true and textDisabled otherwise. The if/else stays and only the token reads change, and I need to confirm the two branches don't get swapped. Two other paths keep their conditions untouched and only change how their tokens are read:
- BookForOtherComponent, whose line is left out when the rider name is empty.
- The stop-point rows, which draw their own divider spacing.

Beyond this file, the same tokens are probably read in many other composables across the customer and transport modules. Those files need the same conversion, or the build will keep failing wherever an old call remains. I'll search for the remaining parenthesised uses of BeColorUsage, BeColorScheme and BeTypography before calling this done. Files that gain new composables should use the property form from the start.

For verification, I'm relying on existing UI or screenshot tests over this card, if any exist. They should render the same colours and styles before and after. They can locate rows through tvPickUpName, tvPickUpAddress, tvStopPointName, tvStopPointAddress, tvDropOffName and tvDropOffAddress. A test worth pinning down renders DropOffInfo twice, once with isChangeDropOffEnable true and once false, and checks the label colour against textHighlight and textDisabled respectively. Another test should check that the empty-rider-name case still draws no book-for-other line.